In the settings action click handler, the unregister and logout branches each copy the activity field into a throwaway local with a long, clumsy name before building the confirmation dialog. This adds noise without purpose. The cleanup should make these branches read directly, match the tidier style going into sibling click listeners, and leave dialog behaviour exactly as it is.

In SettingsActionClickListener's onClick, case 1 stores this.activity in settingsActivityForDialog. It then uses that local both as the AlertDialog.Builder context and as the first argument to a SettingsConfirmClickListener with confirm code 0. Case 2 does the same through settingsActivityForLogoutDialog, with confirm code 1 and no title. The locals are never reassigned, so they only add indirection. The activity field is probably final, like the activity fields in the sibling listeners, so reading this.activity twice gives the same reference each time. I am going to drop the locals and pass this.activity directly. I am not pulling the dialog building into a shared helper. The two dialogs differ: one has a title and the other does not, and they use different string resources. A helper would need parameters that do more to hide those differences than to clear anything up.

The same cleanup is happening in StatsClickListener, SubscribeClickListener and NorthStarClickListener, so this file should follow the same style. Nothing about behaviour changes. The titles, messages, button strings, the null negative listener, and confirm codes 0 and 1 all stay the same. A test should check that choosing unregister builds a listener with code 0, that choosing logout builds one with code 1, and that both receive the same activity instance.